The firmware upgrade screen has several problems. It reads the device's current firmware version on the main thread during loading, and an exception there breaks the load. The version-history entry shows the release-notes title instead of its own. The upgrade switches the device into its OTG upgrade mode before the package is even downloaded, so a failed or slow download leaves the device switched over for nothing. The upgrade should run as download, then update mode, then reconnect, then write. Reading the version must never freeze or fail the screen, and the labels must be correct.

Today `FirmwareUpgradeScreen` runs the whole upgrade inline in the button's `coroutineScope.launch`. It calls `usbCommunication.switchToOtgModeForSpvUpgrade()` first, then `downloadFirmwarePackage`, then sets the file size and moves to `reconnectSpvUpgradeConnection`, and finally `enterSpvUpgradeMode` with progress and persisted callbacks. Any throwable is caught by `runCatching` and passed to `showUpgradeFailure`. `isUpgrading` is cleared at the end either way. The loading effect calls `usbCommunication.getSpvFirmwareVersion()` directly on whatever dispatcher the effect runs on, and nothing wraps it, so a throw from the USB layer escapes the load.

The ordering is the real defect. The device is put into OTG mode before we know the download succeeds, and a network failure then leaves it in a state the user did not ask for. I want the download to finish first, then the switch into update mode, then the reconnect, then the write. For the version read, I'll move it onto `Dispatchers.IO` inside `runCatching` and fall back to the previous `currentVersion` when the result is null or blank. A USB hiccup then just keeps the old value. The version-history label should use `FIRMWARE_UPGRADE_VERSION_HISTORY_TITLE` rather than the release-notes string.

I'll lift the upgrade flow into a standalone `runFirmwareUpgrade` instead of reshuffling calls inside the lambda. The lambda has grown large, and the advanced-settings and version-history screens in the same package probably want to share its pieces. The catch is that the flow mutates Compose state: progress, stage text, upgrading, success, file size and current version. Delegated `var`s can't be handed to a function, so I'll keep the `MutableState` objects themselves (`isUpgradingState`, `progressState` and so on) and delegate the locals from them. The screen code stays unchanged, and the function writes straight into the same holders. It also gets `spvNotConnectedMessage`, probably to refuse early when no device is attached, and `currentVersionState`, probably so a successful write can refresh the shown version. Both need checking once the function is written.

For the same reason, `MetaRow`, `BulletRow`, `downloadFirmwarePackage`, `reconnectSpvUpgradeConnection`, `formatFirmwareSize` and `showUpgradeFailure` become `internal`. In `openSpvUpgradeConnectionOnce`, the local `resumeOnce` and the anonymous `CommunicationListener` move out to `openSpvUpgradeConnectionOnceResume` and `SpvUpgradeOpenListener`. The anonymous listener resumes on file discovery, version, serial, product name and pref-value callbacks, and the new class must keep all five. The helper keeps the first-answer-wins rule: `compareAndSet` on `replied`, clear the handler's callbacks, resume only while the continuation is active. That needs the `CancellableContinuation` import.

Some edge cases need care. `onPersisted` can fire from a non-main thread and sets success while the outer code also marks finishing, so the extracted flow must not clear `isSuccess` after the callback sets it. Progress during the write only moves forward (`nextProgress > progress`), and that guard should survive. A timeout and a listener reply racing each other must still resume exactly once. Cancellation has to keep removing the timeout runnable and interrupting the worker thread. And if the user leaves mid-download, nothing should already have switched modes.

Tests should pin down a few things. The call order must be download, then the switch to update mode, then reconnect, then `enterSpvUpgradeMode`, and a failing download must never call the mode switch. The resume helper must resume once under concurrent calls and not at all on a cancelled continuation. `formatFirmwareSize` must return "--" for zero or negative input. A throwing `getSpvFirmwareVersion` must leave the prior version and let loading finish.